The test helper that brings activities up has no way to pause the shown screen while server answers arrive. So nothing checks that sign-up, password change or photo upload still finish when the user glances at the notification shade. Tests need to simulate that brief absence.

Right now the helper that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so a test cannot pause or resume the screen it just reached. Every flow is exercised only while the screen stays resumed. Bugs where an answer delivered to a paused fragment gets dropped, or a navigation gets lost, go unnoticed. I want to keep the controller of the last shown activity in a lateinit field as it is built. Then I can add a small helper that pauses it, idles the looper for a while (1_000 with a never-true condition), and resumes it.

Keeping only the latest controller is enough. The tests act on whatever screen was last followed. Calling the helper before any activity has been shown would throw, which is acceptable for a test-only helper. Callers need to trigger the request with a raw performClick instead of the tapping helper, which probably idles until done. That way the answer lands during the pause. Tests in the auth and account suites should then assert the follow-up screen, toast or navigation still appears after resume, and that back navigation still returns to sign-up.